The bidding tests cannot check how the region picker behaves midway, for example going back to the area title and re-picking a district of the chosen city. The helper that drives the picker always taps through to confirm and close. A test needs to tap names in an open picker and then keep control.

Today the helper in BiddingTestBase opens the region picker and waits for the dialog. For each name, it waits until that row is in the RecyclerView and clicks it. Then it waits for tv_ok to become visible, clicks it and waits until the dialog is no longer showing. Because the list-tapping is tied to the open and confirm steps, a test that wants to tap the tv_area title between picks has no way in. I need that for the order-confirm check, where the area list after tapping the title should again list the districts of the chosen city.

I will move the row-tapping loop into its own static helper, pick(Dialog, String...), and have the existing helper call it between opening and confirming. Its behaviour for current callers stays the same. The new test in BidOrderConfirmTest opens the picker from et_shengshiqu and picks 河南省, 郑州市, 金水区. It then taps tv_area, picks 中原区, confirms, and asserts the field reads 河南省-郑州市-中原区. The helper still waits for each row to appear, so a list that loads late is handled.